If a Six Paths Chibaku sphere goes away while one of its prisoners is not loaded, that prisoner stays sealed for good. This happens when the prisoner's player is offline or its chunk is unloaded. When the player logs back in, or the mob's chunk loads again, it still has no input and no gravity, and nothing frees it. The sphere releases prisoners it can find but only drops the rest from its list. Prisoners that come back later with no sphere holding them should be freed automatically.

When the sphere dies, releaseAll walks the imprisoned UUIDs and looks each one up through the WorldServer. Anything it finds gets its input restored, gravity turned back on and the SEALED_NBT mark cleared. A prisoner that is not in the world at that moment resolves to null and is skipped. The list still goes away with the sphere, so that entity keeps the SEALED_NBT flag, no gravity and halted input. Nothing ever looks at it again, so it is stuck.

The sealed mark already persists on the entity, so I will let the entity clean itself up. A LivingUpdateEvent handler runs on the server only, and only every 20 ticks, to keep the cost down. It acts only on entities that carry SEALED_NBT. For those, it scans the world's loaded entity list for a live EntitySixPathsChibaku whose imprisoned set contains the entity's UUID. If none holds it, it reverses the seal: haltTargetInput false, gravity on, mark removed. I prefer this to keeping a pending-release list somewhere, which would need its own saving and would duplicate what the mark already records. The check against imprisoned matters because a prisoner of a sphere that is still alive must stay sealed.

One edge case is a sphere that is in a different chunk that is not loaded yet. The scan will not find it and will free the prisoner early. That is probably acceptable, but it needs a look. The handler also has to be registered on the Forge event bus in the mod's init. A test should pin down the cases: a sealed entity held by a live sphere stays sealed; one whose sphere is gone is freed within about a second of loading; and clients never run the release.